The per-particle write in ParticleBatch.writeParticle is hard to read. It juggles reassigned index variables, so it is difficult to confirm that each of the 8 floats (position xyz, color rgb, size, angle) lands in its slot. Make the layout obvious at a glance, without changing what gets written.

Right now writeParticle starts with offset = index * 8. It then walks two temporaries, i and j, and keeps reassigning offset to step through the slots. Working it through, x goes to offset, y to +1, z to +2, the three color components to +3, +4 and +5, size to +6 and angle to +7. So the result is correct, but only after mentally tracing the reassignments. The mutated offset is especially misleading because it no longer means "start of this particle" by the end. I'll keep offset fixed and write each field at an explicit constant offset from 0 to 7, matching the layout comment above the method.

Behavior must not change. The vertexBuffer.update call already uses index * 8 and a length of 8 independently of the mutated variable, so it stays as is. A test should write a particle at a non-zero index with distinct values and check all 8 slots of vertexData. It should also check that the neighbouring particles' slots are left alone.